The trade-login settings object returned by ConfigBuilder.buildSettings has an unclear class name, Settings2, and a vaguely named field, flag, that actually carries the safe-type value sent at login. Both should get descriptive names so readers don't keep misreading them.

ConfigBuilder.buildSettings fills one shared Settings2 instance. It sets type, level and limit from the market and the server or config entries, and sets flag to 0 or to proxyInfo.port. The login senders then read flag as safetype, or as strBrokerID in the tab host. The comment in TradeLoginActivity has to explain that "flag" means safetype, and the field's own comment just says "标识". A reader of TradeDTKLActivity2 sees Settings2 and gets no hint that it holds login settings, userId included. I'll rename the class to describe its purpose and rename flag to safeType. That's better than only adding more comments, since the name shows up at every use site.

Nothing changes in behaviour. This activity only switches its import and the local variable's type, and it still prefills userEdit from userId. Every other reference has to move with it: ConfigBuilder, both handlers, the tab host and the login activity. A compile is the main check. It's also worth confirming that buildSettings still copies proxyInfo.port into the renamed field.